The direct debit and payments screens reach CMS values through several inconsistent routes. Some import the key type nested in a moa-level utility, and the lookup calls go by different names: getCmsValue, get, valueFor and getText. The same screens also implement a text-style interface for link handling. These should all use the shared general CMS key and single lookup entry point, and the link-click callback contract, so the code is consistent and keeps building.

ManageDirectDebitFragment currently imports the key through the alias CMS.Key as CmsKey from the moa util package. It reads the expired-card button URL with CMS.getCmsValue, and it implements TextAttributeAdapter.TextStyle. The fragment already imports CMS from general.util, and the other direct debit files are moving to the CmsKey that lives alongside it, looked up through CMS.getValue. So this fragment should follow the same route. I import general.util.CmsKey directly under its own name, so the existing CmsKey references, including DIRECT_DEBIT_CREDIT_CARD_EXPIRED_BUTTON_URL, stay unchanged. The expired-card click still sets expiredCardRequested, refreshes the details and opens the URL with the same analytics string. Only the lookup call changes.

The fragment also swaps TextStyle for TextAttributeAdapter.OnLinkClickListener, as DirectDebitTermsFragment does. I still need to check that any methods the fragment overrides match the listener's signature, and that the layout binding accepts it. A test should check that tapping the expired-card item opens the CMS URL for that key and triggers a refresh.